The composable callback class DataContentLambda in app.fendaren still refers to the Compose runtime through unreadable short names: androidx.compose.ui.d_2 for the modifier and t2_2.b for computing the changed flags. We want it written against the real Compose API names, consistent with the neighbouring callbacks, so it is readable, matches the library it compiles against, and keeps behaviour identical.

Today DataContentLambda holds a caseId, a modifier typed as androidx.compose.ui.d_2, and a data object. In invoke it switches on caseId. The case shown with flag 7 calls FendaRenKt.guideAnimation with the modifier first. The default case uses flag 1 and calls PremiumScreenKt2.PlanSelector with the changed value first. Both derive their changed argument from t2_2.b. These short names are unclear. Sibling callbacks such as ModifierRenderer, ComposeModifierLambda and ComposeFloatLambda are moving to Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would break once the import of t2_2 goes away.

So I swap the import to androidx.compose.runtime.RecomposeScopeImplKt. I retype the field and constructor parameter as androidx.compose.ui.Modifier, and replace each t2_2.b call with updateChangedFlags using the same constant. The constants 7 and 1 must stay paired with their own calls, and the argument orders must stay exactly as they are, since they differ between the two targets. The constructor's flags parameter stays unused. Anything that constructs DataContentLambda with a d_2 modifier probably needs the same retyping and still needs a look. A test should check that each caseId still reaches the right composable with the right flag value.